On the coupon tray, applying a coupon the cart doesn't qualify for brings up a bottom sheet that explains why. If the user closes that sheet, for example by tapping LOGIN, and then starts typing a code in the coupon field, the sheet pops back up on every keystroke. That should not happen. A closed error sheet should stay closed until a new result calls for it, so the user can type without being interrupted. Please fix this and add a regression test that covers the close-then-type flow.

In MainComponent, the UNSUCCESS branch of the `when (apiState)` block runs in the composition body. On every recomposition it calls `coroutineScope.launch { sheetState.show() }` when `isAutoError && !isManualError`, and otherwise it launches `sheetState.hide()`. The existing comment already says so: for UNSUCCESS the launch repeats on each recomposition while the state holds, while FAILURE shows it only once per state. Typing in the coupon field changes text state, which recomposes MainComponent. The state is still the same UNSUCCESS, so `show()` fires again and the sheet the user just closed comes back.

The fix is to key the side effect instead of firing it from the body. I'll wrap the branch in `LaunchedEffect(state, isAutoError, isManualError)` and keep the same if/else inside it. That way show or hide runs once for each distinct state and flag combination, and a recomposition caused by typing does nothing. I choose these keys because a new UNSUCCESS, or a change in whether the error is auto or manual, should still raise or hide the sheet. Keying on `state` alone would miss the flag changes. One alternative is to remember a "dismissed" flag next to the sheet, but that would duplicate what keyed effects already give us. Once the UNSUCCESS branch no longer uses `kotlinx.coroutines.launch`, that import goes away, and I'll rewrite the comment to say the sheet is shown or hidden once per state. `coroutineScope` is probably still used elsewhere, so its import stays.

One edge case: if an identical UNSUCCESS object arrives again, the effect won't re-run. That seems right for a sheet the user has already dismissed, but I'd want to check how the view model emits repeat failures. The else path still hides the sheet for any other UNSUCCESS, just once per key change now.

The test in CouponTrayActivityTest needs to see whether the sheet is showing without depending on its text. The bottom sheet offers a Dismiss semantics action only while it is shown, so I'll walk the decor view to find the `RootForTest` and scan all semantics nodes for `SemanticsActions.Dismiss`. Once the sheet closes, I'll drive the text field through its `SetText` action, since that is what triggers the recomposition.

The scenario uses a guest cart with two offers, WELCOME50 and SAVE10. It taps SAVE10's Apply, which is the third "Apply" after the field's own and WELCOME50's, and waits for the sheet to appear. It then taps LOGIN and waits for the sheet to close. Finally it types "WEL" and asserts that the sheet does not reappear within a 2000 ms idle window. I'll pin the qualifiers to w411dp-h891dp so the cards lay out as the click indices assume, and extend the class doc to mention that the sheet stays closed once closed.